When the contract-number screen's view is torn down, the Rx chain it subscribes to keeps running. Its callbacks can fire against a view that no longer exists, which risks crashes and leaks. The subscription should end when the fragment's view is destroyed.

Inside ContractNoFragment, an Observable is subscribed with an anonymous Observer<Integer>. Its onSubscribe ignores the Disposable it receives, so nothing keeps a handle to the subscription. If the user leaves the screen while the chain is still emitting, onNext, onError or onComplete can still run and touch views or the presenter after onDestroyView. That is probably where the stale-view crashes and the retained fragment reference come from.

My fix is to keep the Disposable in a field, activeDisposable, assigned in onSubscribe. Then I override onDestroyView to dispose it when it is non-null and not already disposed, and call super afterwards. I pick onDestroyView over onDestroy because the callbacks work on the view. A CompositeDisposable would be more general, but only one subscription sits here, so a single field is enough. If the chain runs again, the field takes the newest Disposable. Any earlier one still running is not disposed, and that case still needs a look. A test should check that no observer callback reaches the view after onDestroyView.